The lang.stream MapSupport object holds a stream and a mapping function, but calling next on it fails with "no such method". So streams mapped through lang.stream cannot be iterated. I want next to return each member of the underlying stream with the function applied, as a {value: ...} record. It should return nil when the stream ends and pass any error from the stream through unchanged.

Today `$value$MapSupport.call` only handles the init case: it stores `strm` and `func` from the args and returns null. Every other name, including next, falls through to `noSuchMethod`, so a map over a stream cannot be consumed. FilterSupport lacks next in the same way, and I am giving it the same kind of method. The two should behave alike when the stream yields something that is not a `{value: v}` record. In that case next returns that result as it is, which covers both nil at the end and an error from the stream. Otherwise it takes the "value" field, calls func through its `FPValue` with the strand first, and wraps the result in a fresh `$anonType$_7` record. That record is built through `$_init.$type$$anonType$_7` and initialised with `$init`.

Unlike filter, map has no boolean to check. Whatever func returns, an error included, simply becomes the record's value, so I don't inspect it. The casts of strm to `StreamValue` and func to `FPValue` rest on the init arguments having those types. Tests should pin down two things: mapping squares over 1..5 gives 1, 4, 9, 16, 25 and then nil, and an error from the underlying stream comes back from next as the same object.